The relay server's handler names contradict what they do. GET requests on the relay path go to a callback named for POST, and POST requests go to one named for a POST body. The class comment repeats this mismatch. The cached callbacks are moving to a new package with names that match their HTTP method. The relay server should follow them so that reading the routing shows which handler serves which method.

Right now `HttpRelayServer` imports its callbacks from `app.http.handler`. It stores both cached handlers as `HttpCachedCallback`. It builds an `HttpPostCallback` and registers it with `router.get`, then builds an `HttpPostBodyCallback` and registers it with `router.post`, calling `resetExpiryCleanup()` on each. HEAD goes to `HttpHeadCallback` through `addHandler`. The behaviour is fine, but the names are crossed. The cached callback types are being reworked under `http.cache`, and that rework is what forces this edit. There the GET handler becomes `HttpGetCallback`, the POST handler takes the name `HttpPostCallback`, the shared base is `CachedHttpCallback`, and the cleanup method is `rescheduleCleanup`. Keeping old aliases around would only preserve the confusion. So I am moving this class onto the new names directly and rewriting the Javadoc to say GET goes through the get callback and POST through the post callback.

One trap is that `HttpPostCallback` keeps its name but now means the POST handler. A careless swap would route POST traffic to the GET handler. The constructor has to pair `HttpGetCallback` with `router.get` and `HttpPostCallback` with `router.post`. Both still take `context.getCacheDir()`, and both still get cleanup scheduled. Any other users of the old names probably need the same pass, and that still needs a look. A test should send GET, POST and HEAD to the configured path and check that each reaches the intended handler. It should also check that cleanup gets scheduled on both cached handlers.